Option group rows in the options/settings screen misbehave. Margins meant for each option item land on the whole row container instead. When a row is rebound after scrolling or refreshing, old items pile up next to new ones, so entries are duplicated. Each option should appear once, with its own spacing.

In the OptionGroupAdapter view holder, the code that builds a plain list item and the code that builds a user card both create an `lpg` LayoutParams with `LAYOUT_PARAM_OFFSET_PIXEL` side margins and 20 top and bottom. Both then assign it to `view`, the row container, not to the child they just built. So the container gets the margins over and over, and the children get none. `lpg` is clearly meant for `listItem` and `userCard`, which are then added to `view`. I'll set it on those.

Separately, `bind(optionGroup)` adds children to `view` but never clears it first. A recycled holder keeps its previous group's children and adds the new ones after them. Calling `view.removeAllViews()` at the start of `bind` fixes this. It has to come before the `isVisible` early return, so a group hidden for the current auth type really leaves an empty container, as the existing comment says. A test should rebind one holder with two different groups and check the child count. It should also bind a hidden group and check for zero children.